LoginPlugin's activity-lifecycle overrides have opaque names (a, b) that do not say which ActivityAware lifecycle event each one handles. The plugin should use Flutter's real callback names so it compiles against the embedding API and is readable, with its current behaviour unchanged.

Right now LoginPlugin overrides four methods whose names carry no meaning: a(binding) stores binding.activity, a() sets activity to null, and b(binding) and b() do nothing. The names are unclear, so it is hard to tell which event each one is. NativeAppBridgingPlugin's dispatcher gives the answer: a() is the config-change detach, b(binding) the reattach, a(binding) the attach, and b() the final detach. I will rename each override to its ActivityAware name and keep the bodies exactly as they are. Storing and clearing the activity should not move to different callbacks as part of this rename.

This has to change together with BridgePlugin, the dispatcher and every other plugin, such as MessengerPlugin, LogPlugin, BuriedPointPlugin and AliOssPlugin. Otherwise the overrides will not line up and the build fails. A test should check that onAttachedToActivity sets activity from the binding and that onDetachedFromActivityForConfigChanges clears it.